The response callback in HomeActivity uses parameter names `nRequestID`, `nProtID` and `btVal`, which are hard to read and say little about what they hold. Each reply branch also creates a throwaway string variable before parsing. The breathing-animation case in `messageHandler` keeps two single-use locals for what is one frame lookup. The wanted outcome is a callback and handler that read plainly, with descriptive names and no redundant temporaries. Behaviour must stay exactly the same. This matters because these are code paths that future fixes will have to work in.

At present `onResponse` takes `nRequestID`, `nProtID` and `btVal`. If the body is null or empty, it sends message -1 only when the id matches `carStatusRequestId` or `chargeCommandRequestId`, and then returns. Otherwise it compares the id against the stored battery, car status, charge command, vehicle control and order ids in that order. On a match it parses `new String(btVal)` into the matching response type with Gson, stores the result in a field, and sends messages 1 to 5. Every branch declares `String s` only to pass it to `fromJson` on the next line. In `handleMessage`, case 0 computes `balance`, then `id`, then calls `setBackgroundResource(id)` and increments `blinkIndex`.

Nothing is broken here. The problem is readability. The Hungarian-style names `nRequestID`, `nProtID` and `btVal` obscure what the values are, so I will rename them to `requestId`, `code` and `data`. The `super.onResponse` call has to pass the new names through unchanged and in the same order. The `String s` temporaries and the `balance`/`id` pair add nothing, so I will inline them into the `fromJson` and `setBackgroundResource` calls.

I could pull the repeated Gson parsing into a generic helper or a map from request id to type. I am not doing that because each branch writes a different field and sends a different message code, and a helper would add indirection for five short branches. I will also leave the per-branch `new Gson()` as it is, so the change stays a pure rename and inline. The comments on the empty-body rule and the latest-id matching remain accurate and stay in place.

The edge cases to watch are ordering and evaluation. The empty-body check must still run before any parsing and must still return early. `new String(data)` is evaluated at the same point the temporary was, so parsing behaves identically. In case 0, the modulo and array lookup happen before `blinkIndex++`, as they do now. ControlActivity is getting the same style cleanup, with renamed locals and a `lp1` params object that is never used being dropped, so the two files stay consistent. No callers change, because an overridden method's parameter names are not part of its signature.

A test should pin down the current behaviour. An empty or null body for a car status or charge id sends -1. An empty body for a battery, vehicle control or order id sends nothing. Each matching id with valid JSON fills the right field and sends codes 1 to 5. Repeated case 0 messages cycle through `blinkFrames` in order and wrap around.